Commit rows on the move-commits page keep a cached file entry and hand it out as their repository, as if the two were the same thing. Each row should carry the real repository of the panel that lists it, so whatever acts on a row works against the right repository.

Today CommitItem keeps a CachedFileEntry in its repository field, and getRepository returns that entry. The doc comment says the cached file entry itself serves as the repository. MoveCommitsAction builds each item from the entry it loaded commits for. That merges two ideas: the file entry that was read and the repository that owns it. Callers that want repository behaviour probably either cast the entry or rely on it quietly standing in for one.

I am changing the field, the constructor parameter and the return type of getRepository to Repository. The value comes from the owning CommitPanel through a new getRepository on that interface, so MoveCommitsAction passes owner.getRepository() and no longer derives it from the entry. Every implementer of CommitPanel now has to supply that method, and every caller of CommitItem.getRepository that expects a CachedFileEntry still needs a look. A test should check that each CommitItem built on a load returns the panel's repository. It should also check that the merge warning is unchanged: once a commit with a second parent is seen, that commit and every later one in the list get the warning.